The phone test driver is too thin to test accounts and their transactions. Each test would have to click its own way through creating currencies, categories, payees and accounts. There is no way to move a list's cursor without also marking the row. A test can't ask whether a form has a given field. Date fields can't be set under MicroEmulator because they report no label. Nothing produces a date the way lists print it. Tests also start before the main menu is up. I want the driver to cover these, so account tests read as user stories rather than screen plumbing.

The driver already has the basic moves: select, command, type, choose, mark and date. mark selects every list row starting with the text, so the last match stays selected, and fires "Mark". item looks up a form item by label and throws an AssertionError if none matches. date(label, date) finds the DateField through item(label), sets it and notifies the form's ItemStateListener. Account tests need more than these. Before anything else they must set up currencies, payees and categories. They also need Setup on a row without marking it, and they need to know which amount field a transaction form shows. date cannot work under MicroEmulator, because its date fields give back no label, so item(label) never matches them.

First I add menu(), which polls current() until a MainMenu appears. It checks up to 200 times, sleeping 50 ms between checks, then fails with the title actually shown. That way a suite's setup doesn't race the progress screen. Next come currency, category, payee and account. Each one starts and ends on the main menu, so calls chain freely in a @BeforeClass. The exchange-rate label is long, so it goes in a public RATE constant instead of a literal. Some labels carry trailing spaces, such as "Amount " and "Currency  ", and I type them exactly. Picker fields open a list when typed into, so pick types the value and then selects the row. account only picks a currency when one is given; otherwise it leaves the form's default.

I split the cursor move out of mark into point, and mark keeps its old behaviour by calling point and then "Mark". item now returns null instead of throwing, so a test can branch on which of "Amount EUR" or "Amount USD" exists. The cost is that a missing label now surfaces as a NullPointerException in callers that cast the result, such as choiceOf. That failure is less clear than the old message, but I accept it for tests.

date drops its label and takes the form's first DateField in item order. If a form has no DateField it fails with a NullPointerException, which is acceptable in a test. choiceOf reads the selected string of a ChoiceGroup. day(days) builds "day/month" from the current calendar shifted by that many days, unpadded and with the month counted from 1, and today() is day(0). It reads the clock at call time, so a run that crosses midnight could disagree with what the app stored.

Alongside this, two places in the app build images with Image.createImage. They probably need a look under the emulator, so I switch the blank icons and the chart bars to createRGBImage. For the bars I fill the pixel array in the same colours that were drawn before, opaque. The new account tests should pin down the rest: the ledger title totals every balance in the default currency, and new accounts refuse an empty or taken name and a missing currency. They should also cover Setup renaming an account, keeping its transactions and converting its balance to the new currency.